The edit-trip screen and the joint-trip screens (the joint-trip start screen, its search and its results) can't get their view models today, so opening them doesn't work. Editing a trip also spans several view models that must all work on the same trip being edited, and favourite addresses and routes are edited from the same area. The wanted outcome is that these screens, their activities and their fragments get their dependencies like the rest of the app. The three edit-trip view models should share one edited trip, and saving a favourite address should reach the server.

This module has two halves. HiltViewModelKeys contributes a Boolean into the key set for each view model class that may be created. HiltViewModelBindings holds a @Provides @IntoMap @ClassKey function that builds each view model from its constructor dependencies. LoginCodeViewModel and the other existing screens are wired this way. EditTripViewModel, TripRoutePointsViewModel, EditTripTariffsViewModel, JointTripViewModel, SearchJointTripViewModel and ResultsJointTripViewModel appear in neither half. The Hilt view model factory looks classes up by key, so these screens have nothing to build their view models from. That is why they fail.

I'll follow the existing pattern exactly: one key-set entry and one binding per class. Each binding takes the same types the constructor takes and passes them in constructor order. Some parameter names don't obviously match their types, such as calculateInteractor typed as ProfileApi and tripsInteractor typed as TripRepository in two places and TripsInteractor in another. I'll take the types from the constructors rather than guess from names. The joint-trip ones are small: JointTripViewModel needs SessionRepository and OnboardingInteractor, the search one only SessionRepository, and the results one adds OrderController and JointTripInteractor.

The real design question is the edited trip. All three edit-trip view models read and write the same ValueStore, so they must receive the same instance. The simplest thing the code suggests is to construct a fresh ValueStoreImpl inside each binding, but then the route-points and tariffs view models would edit copies that EditTripViewModel never sees. So I'll have the app-level provides module supply ValueStore as a @Singleton. Every binding here then just asks for ValueStore, and I'll note the sharing in a comment on editTripViewModel. One consequence is that the store outlives a single edit session. Probably the edit screen overwrites it when it opens a trip, but that still needs a look so one edit can't leak into the next.

Beyond view models, the activities and fragments need members injection. EditTripActivity and JointTripInfoActivity get inject methods on ActivityInjectors and branches in ActivityInjection. JointTripFragment and JointTripResultsFragment get the same treatment in FragmentInjectors and FragmentInjection. Order in that fragment `when` matters. The new branches must sit before the base-class branches such as AddressTextSearchBaseFragment, BaseMainTabFragment and CitiesBaseFragment. Otherwise a subclass would match its base and be injected only partially.

The imports for the interactor, repository and remote-config types and for the new view model classes go at the top of this file. Every parameter type also needs to be bound somewhere in the graph. EnumRemoteConfigUseCase, CalculateRepository, LocationSink and the others probably already are, but I'll let the graph build confirm it rather than assume.

A test should drive a real screen through the intent its caller builds, under Robolectric with the app harness. I'll open EditFavoriteAddressActivity with createIntent(app, null) and wait for the add-address title. Then I'll enter a name and press save before choosing an address, and expect the specify-favourite-address message. Next I'll answer the address search with a São Paulo point on Market Street, 12 and save again. The test should then wait for the activity to finish and assert that the server's stored favourites contain both "Home" and "Market Street, 12". The screen's buttons debounce clicks for a second, so the test has to advance the main looper between clicks or the second press is swallowed.